The shared base class for client actions is called CustomizeLayoutAction, yet most of its subclasses have nothing to do with customizing layouts. Examples are the list add/copy/edit actions, message accept/decline, dialog close, and command and hotkey actions. The misleading name confuses readers. It should be renamed to reflect what it actually is, with no change in behaviour.

Right now every generic action in the client derives from CustomizeLayoutAction. That includes CommandAction, BaseAction, IconAction, PanelConfigAction, the ListActions helpers and the order dialog actions. In this file, CompletedOrderBlinkType.createMenuAction returns an anonymous CustomizeLayoutAction built from the translated tag. The menu code in HotkeyMenu.addAction takes the same type and calls createMenuItem on it. The name is a leftover and misleads anyone reading a subclass. I want a neutral name, TaggedAction, that fits its role as the labelled, menu-capable base action.

This is a pure rename. I can't keep a deprecated CustomizeLayoutAction subclass as an alias. If the base class moves under the new name, existing subclasses keep the old type, and a TaggedAction-typed field couldn't be passed where the old type is expected. So every import, extends clause, field type and return type moves together. That includes the fully qualified references like trader.action.CustomizeLayoutAction in jclient and the obtator packages. Also, a leftover import of the old name would break compilation. The anonymous subclass here must keep its identity-based selection behaviour. The check I need is that everything compiles and the menus still build and select correctly.